The Retrofit interface for the download list is called DownloadService2. The "2" suffix is unclear, it does not match the naming of FeedService, CommentService and PostService, and it leaks into ApiServices, the Dagger wiring and the download center repository. It should carry the plain name DownloadService everywhere, with no change in behaviour.

Today ApiServicesFactory keeps a Provider<DownloadService2>, accepts one in its constructor and in the static create method, and passes the result of get() to the ApiServices constructor. Nothing here depends on the name beyond the type. The problem is purely naming: the interface is declared as DownloadService2, and every consumer spells that name out. That includes ApiServiceModule.provideDownloadService, the DownloadServiceModule factory, DaggerApiComponent, ApiServices.getDownloadService, DownLoadRepository, and a doc comment in FeedService that refers to DownloadService2.listDownloads.

I am renaming the interface itself, not adding an alias or a subclass. A second type would leave two names for one Retrofit definition. retrofit.create also needs a real interface class, so a plain rename of the declaration and all references is the cleanest fix. In this factory that means changing the field, constructor and create signatures to Provider<DownloadService>. The null asserts, the get() body and the argument order stay as they are. The generated-style Dagger classes have to change in step, or the build breaks. I still need to grep the project for any leftover DownloadService2 mention, such as other imports or ProGuard rules, and check that no other DownloadService type already lives in that package. A compile of the whole project is the main check. A small test could also confirm that ApiServices.getDownloadService returns the instance the provider supplies.